The app never learns whether the signed-in user has a password set. That answer comes back from login-or-create and from user recognition, but it is thrown away. It should be remembered, so later screens can tell passwordless accounts apart from those with a password without asking the server again.

Right now RemoteAuthRepository passes the results of loginOrCreateAuth and recognizeUser through ResponseObservableHelper.transform and returns them unchanged. Each response carries a password-exists flag: getPasswordExist on the login result and getPasswordExists on the RecognizeUserDO, spelled slightly differently. Nothing stores that flag, so any later check would need another network call. I am adding a side effect on the transformed observable that hands the flag to repository.cachePasswordStatus. Callers still get exactly the same emissions.

I use doOnNext rather than map or a separate subscription. It keeps the return types as they are, and the cache is only written on a successful emission, never on error. The getters probably return boxed Booleans, so cachePasswordStatus should cope with null; I still need to look at how it handles that. A test should check that both flows cache the value from the response and that an error caches nothing.